The network helper class is hard to read and review because it is full of bare numbers and strings: service names are passed as raw text, and network types and subtypes are compared against plain integers like 0, 1, 13 or 8. Nobody can tell at a glance which radio technology a branch is about, and the doc comments repeat the same opaque numbers. Please make this code say what it means, and tidy the redundant boolean ternaries here and in the permission helper. Behaviour must not change: every method should return exactly what it returns today.

Right now `is2G` looks up the connectivity service by the string "connectivity" and returns true when the active network's subtype is 2, 1 or 4. `getAPNType` does the same lookup, then branches on `info.getType()` being 1, 20 or 0. In the mobile case it fetches the telephony service by the string "phone" and walks a chain of subtype comparisons against 13, 3, 8, 5, 1, 2 and 4, with roaming checks mixed in. `getIMEI` also uses "phone". None of these literals tells a reader which network they mean, and the doc comments echo them, so the documentation says "type 1" where it should say Wi-Fi.

The problem is readability, not correctness. Android already names every one of these values: `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` for the service names, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for 1 and 0, and `TelephonyManager.NETWORK_TYPE_GPRS`, `EDGE`, `UMTS`, `CDMA`, `EVDO_0`, `HSDPA` and `LTE` for 1, 2, 3, 4, 5, 8 and 13. I swap each literal for the constant whose value is the same, so every comparison checks exactly what it checked before, only now the code reads "LTE and not roaming gives 4" instead of "13 and not roaming gives 4". I rewrite the doc comments on `is2G` and `getAPNType` in the same terms, and I change the inline comment about subtype 13 and roaming to speak of LTE.

I could have added my own constants in this class or restructured `getAPNType` into a switch. Local constants would copy values the platform already owns and could drift from them. A restructure would make the change harder to check line by line against the old logic. Keeping the control flow exactly as it is, with only names swapped in, means a reviewer can confirm behaviour by matching each constant to its old number. That includes the odd inner branch in the mobile path, which calls `isNetworkRoaming()` and discards the result. Whether that branch does what anyone intends is a separate question from this cleanup.

Type 20 is the one value I leave as a bare number. It is unclear which platform constant, if any, it stands for, and guessing a name risks pointing at the wrong one or at something the build target lacks. The doc comment keeps calling it "type 20". The order of the subtype checks in `is2G` changes from 2, 1, 4 to EDGE, GPRS, CDMA, which is the same set, and `||` with no side effects makes the order irrelevant.

Alongside this I drop the redundant ternaries. In the ping check, `process.waitFor() == 0 ? true : false` becomes the comparison itself. In `NetIsContent`, the `? true : false` wrapper goes, leaving `isNetWorkAvailable() || IsNetOk(context)`. Short-circuiting still tries ping first and calls the connectivity check only if ping fails, so the documented order holds. The permission helper's `flag == 1 ? false : true` becomes `flag != 1` for the same reason.

A test should pin down that the mapping is unchanged. With a mocked `ConnectivityManager` and `TelephonyManager`, `is2G` should return true for GPRS, EDGE and CDMA, false for other subtypes, and false when there is no active network. `getAPNType` should return 0 with no active network, 1 for Wi-Fi, 5 for type 20, and 4 for LTE only when not roaming. LTE while roaming should follow the same path as before. UMTS, HSDPA and non-roaming EVDO_0 should give the same codes they gave with the old numbers, and an unknown type should give 0. The permission helper's result should flip only on `flag == 1`.